The launcher's `createDialog` only accepts an `ActionSheetPresenter` typed to the launcher's own callbacks, and its phone path still relies on an older factory for building the sheet. It should accept any action-sheet presenter and build the phone sheet the same way the tablet dialog is built. That keeps the launcher usable with the reworked dialog and fragment APIs.

Right now `createDialog` takes `ActionSheetPresenter<C>`, with `C` bound to the launcher's `ViewCallbacks` type. It checks `BoolRes.isTablet`. On tablets it calls `ActionDialog.Companion.newInstance`, and on other devices it goes through `ActionSheet.FACTORY.create`. Both branches pass `createArguments()` with the presenter's class name under `PRESENTER_KEY`. The phone branch is out of step with the tablet branch and with the move to `newInstance`-style entry points. Neighbouring code is also being renamed: `EmberWebViewFragment` gets more specific constructors, and a settings card's nullable string sets become non-null.

I'll switch the phone branch to `ActionSheet.newInstance` so both branches read alike. I'll also widen the parameter to `ActionSheetPresenter<*>`, since the function only forwards the presenter and reads `javaClass.name`. Nothing here depends on `C`.

I still need to confirm a few things. `ActionSheet.newInstance` and `ActionDialog.Companion.newInstance` must both accept a star-projected presenter. Remaining callers of `ActionSheet.FACTORY` need updating. The phone/tablet split should stay as it is. A test should check that each device type gets the right fragment and that `PRESENTER_KEY` holds the presenter's class name.